Several request helpers in ApiHelper crash or misbehave when there is nothing to emit or when the caller passes no lifecycle. A video lookup that finds no match and a user lookup for an unknown JID hand a null back into the Rx chain. The friend-list calls also fail when lifecycle is null. These helpers should finish quietly when there is no result and should work with or without a lifecycle.

In the video lookup, the function given to flatMap returns null when no profile matches. In queryUser, the flatMap lambda evaluates to null when AuthManager.core().loadUserFromJid(jid) yields nothing. RxJava rejects a null ObservableSource from a flatMap mapper, so both cases probably surface as an error instead of a plain empty result. I return Observable.empty() in both places, so subscribers just see completion. Callers that rely on onComplete or on default values should still be checked, because they now get no item at all.

On lifecycle handling, the friend-relative request subscribes without binding to any lifecycle. In the all-friends request, compose(lifecycle as LifecycleTransformer<...>) runs unconditionally. A null lifecycle there probably breaks the cast or the compose call. I only compose the transformer when lifecycle is non-null and otherwise keep the bare source. That lets UI callers bind to their lifecycle while background callers can still pass nothing. The casts stay unchecked, so callers must pass a transformer of the matching response type.

Tests should cover these cases. queryUser with an unknown JID should complete without emitting or erroring. The video lookup with no match should also complete empty. Both friend calls should deliver results with a null lifecycle. A bound lifecycle that ends should stop further callbacks.